The level manager is full of bare numbers for game modes and difficulties. It checks whether the mode is not 4 before the scores-table celebration, switches on difficulties 0, 1, 2 and 5 when deciding how much to add to the interstitial ad counter, and checks mode 4, level 0 before showing the extra song credit in the musical references dialog. Readers have to remember what each number means, and the code can drift silently if the numbering changes. These spots should use the game status manager's named modes and difficulties, with no change in behaviour.

Today `LevelManager` encodes game modes and difficulties as literal numbers. When entering the scores table, it skips the win or lose effect if `genericMenu.getDifficultyMode()` equals 4. `setAValueToIncrementOnInterstitialAdCounter` switches on `GameStatusManager.getSelectedDifficulty()`. Cases 0 and 1 add 3 with a 0.75 chance, and cases 2 and 5 add 2 with a 0.85 chance. The musical references dialog calls `isLevelUnlocked((byte) 4, (byte) 0)` to decide whether to append the Cielito Lindo line. `GameStatusManager` already indexes with `SECRET_MODE` internally, and the menu, particle system and game manager are moving to the same named values. This file should follow so there is one vocabulary.

I map each literal to its name: mode 4 becomes `SECRET_MODE`. Difficulty 0 becomes `EASY_PLUS_DIFFICULTY`, 1 becomes `EASY_DIFFICULTY`, 2 becomes `NORMAL_DIFFICULTY`, and 5 becomes `HARD_PLUS_PLUS_DIFFICULTY`. The menu caption comment labels index 0 as "Easy+", which supports the first mapping. I still need to confirm the others against the declarations in `GameStatusManager`. The alternative is a local comment beside each number, like the ones the menu used to carry. That keeps the duplication and still lets values drift, so referencing the shared names is better.

There is one constraint. Because the difficulty names are used as `switch` case labels, they must be compile-time constants: `static final` primitives initialised with constant expressions. They also need to be byte-typed, or at least assignable, since `isLevelUnlocked` takes bytes and the literals were cast to `byte`. I need to check that each constant has exactly the value it replaces. If `EASY_PLUS_DIFFICULTY` were not 0 or `SECRET_MODE` not 4, the ad pacing and the secret song line would change quietly. The `default` branch and all probabilities and increments stay as they are. The comment about mode 4, index 0 remains accurate.

A test should pin down that nothing moves. Winning on each difficulty should feed the ad counter the same increment as before. Difficulties 0 and 1 still add 3, 2 and 5 still add 2, and the rest go to `default`. The scores table in secret mode should still skip the effects. The references dialog should show the extra song line exactly when secret mode's first level is unlocked.